When the event text file is missing or unreadable, asking for a random event can crash the game instead of quietly producing no event. The failure to load the file is also silently swallowed. Instead, a missing file should simply mean no events, and the load problem should be reported.

Right now getEreignis draws a value and returns null when it is below 0.80. Otherwise it scales a second draw by ereignisseTexte.size() and calls elementAt with the result. With an empty vector the index comes out as 0, and elementAt(0) throws. ladeEreignisse catches every Throwable and does nothing with it, so a missing file leaves the list empty and the caller gets no warning. The next lucky draw then crashes.

The smallest fix is to add the empty-list case to the existing early return, so no text is ever chosen from an empty list. I'd rather do that than make loading throw, because the game should still run without events. In the catch block I'll print the exception so the failure is at least visible. I'll also update the comments on both methods to match. A test should point ereignisseDatei at a path that does not exist, clear the texts, load, and check that many calls to getEreignis all return null.